The test for the object definition frame only confirms that saving a new description for the fan status point stores that description. It never looks at the point's engineering units. A save that quietly overwrote or blanked the primary or secondary units would still pass. The test should also prove that the units the panel offers before the save are the same units the site server holds after it. That matters because a description edit should not damage unrelated fields of the same point.

Today a helper, storedDescription, reads EXPANDED_NAME for the fan status point (OBJ_ID_TOP 1, OBJ_ID_MIDDLE 100, OBJ_ID_BOTTOM 3) from OBJECTS. The test records that value and waits until the panel's textDescription field shows it. It then edits the text, clicks buttonSave and dismisses the modal OK dialog. Finally it asserts that the stored name is "Fan status as tested" and restores EXPANDED_NAME in the finally block. Nothing checks EU_PRIMARY or EU_SECONDARY, so a save that rewrote them with wrong or empty values would go unnoticed.

I could add a second helper for the units columns. It is simpler to make the existing one take the SELECT expression, calling it stored(c, expression), since the WHERE clause and row handling stay the same. I read the units as one concatenated expression, EU_PRIMARY || ' ' || EU_SECONDARY, before the save and again after it, and assert that the two match. One caveat: depending on the database, concatenating a NULL may give NULL or just skip it. Either way the before and after values are computed the same way, so an equality check still catches a change. A NULL before value would only make assertEquals compare null with the after value, which is still a fair check.

The finally block restores only EXPANDED_NAME. If a buggy save ever changes the units, the test fails but leaves the altered units behind in the database. That is worth a look, but this change focuses on the assertion. The test should pin down two things: the description changes to the new text, and the units pair is the same before and after saving.